The view pager's touch-interception logic still uses the old member names on its child views: `scrollView` on the trend layout and `info.code` on `QuoteSubView` and `TechCanvas`. Those views now expose their state under the renamed members, so this file has to follow. Otherwise the build breaks, or the pager decides swipe handling from stale fields. Vertical drags over the fund page and cross-cursor drags on pages 1587 and 1588 should keep going to the child view.

TztViewPager decides whether to let the current child keep a gesture. For the trend layout, it lets a mostly vertical drag through (offsetY > offsetX) when the layout's scroll member is a PullScrollView. For QuoteSubView and TechCanvas, it checks the page code against 1587 or 1588 together with crossCursorOn. Those views have had their members renamed across the project. The page type now lives in `config.pageType`, as GjscTrendView's constructor shows when it assigns `config.pageType`. The trend layout's scrolling child is now `fundPage`. So I point the checks at `vTrendLayout.fundPage` and `config.pageType` and keep the conditions and numbers exactly as they are.

I could add accessor methods instead, but the neighbouring code reads fields directly, so I follow that pattern. Callers such as StockHqPage also switch from `getPageAt(-1)` to `getViewAt(-1)`. That method probably lives in this class and still needs a check to confirm it matches. A test should cover three cases. A vertical drag over a PullScrollView fund page is intercepted for the child. Pages 1587 and 1588 hand touches to the child only while the cross cursor is on. A horizontal swipe still pages.